The style-group type used across the shop code has an opaque name, m_2, and lives under an unrelated androidx package. That makes the style view, cart handler and product models hard to read and maintain. It should have a clear, descriptive name inside the shop package, with behaviour unchanged.

This file's view keeps a styleGroup field of type m_2. Its setStyles(group, min, max) method takes the same type, returns early on a null group, and ignores min and max when styles exist. The name says nothing about what the type holds. Other code reads its contents through a raw list field f, cast to ArrayList, and the entries are TableData objects. I plan to give the type a meaningful name in app.shop2 and switch the import, the field declaration and the setStyles signature to it. Nothing about null handling or selection should change.

The rename has to land everywhere at once, or nothing compiles. That covers ShoppingCartHandler, ProductDetail, ProductData, ProductListData, CLS_LinearLayout and DetailDialog. Callers of getSelectedQuantity probably need to follow a renamed getQuantity, and TableData's field names are shifting too. Both of these still need checking across the project. A test should confirm that setStyles with null leaves selectedStyle and styleIndexes untouched, and that cart URLs come out unchanged.